In the shop menu, pressing up on the first row of a short list wraps to the last row but leaves the scroll position wrong. Also, the amount field accepts decimal input, though only whole amounts make sense. Both should behave properly.

When `selected` drops to zero or below, the code sets it to `items.size()` and sets `firstVisible` to `selected - (visibleRows - 1)`. With fewer items than `visibleRows`, that value is zero or negative. The next paint then probably draws from an invalid start or indexes out of range. I keep the wrap-around. The formula should only apply when `selected > visibleRows`; otherwise `firstVisible` becomes 1 so the whole short list is shown from the top. The exact-fit case, where the count equals `visibleRows`, also lands on 1, which is correct. I prefer this to clamping afterwards because the existing branch already computes the value.

The amount `TextField` uses `TextField.DECIMAL`. That lets the user type a fractional value, which integer parsing probably rejects. Switching to `TextField.NUMERIC` keeps entry to whole numbers. The tests for this should cover two things. On a two-row shop, press UP from the first row, paint a frame, then press DOWN and FIRE; this should wrap without error. The deposit form should still open.